The fragment checks the API level against a bare number, 33, and refers to the black colour resource through its fully qualified package path. Both make the code harder to read and keep consistent. The same behaviour is wanted, expressed through the platform's named version constant and the usual short resource reference.

In the setup of HomeFragment2, statusReceiver is registered for "action_disconnect". On API 33 and above it is registered with Context.RECEIVER_NOT_EXPORTED, and on older levels it uses the plain overload. The check is written as SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU is 33, so comparing against it keeps the exact same boundary while making the intent clear, and it matches the comment above it. In the time-bonus styling, textDuration's colour comes from com.free.vpn.proxy.unblock.vpnpro.R.color.black, even though the nearby lines already use the short R, for example R.string.time_bonus.

I probably need to confirm that the imported R is that same package, so R.color.black resolves to the same resource. Nothing else should change. A test should pin down that the receiver still gets the not-exported flag on API 33 and not below, and that the duration text still turns black in the bonus state.